Several local variables in the cricket scoring code have names that hide what they hold. Examples are PropertyWords and six in the commentary over adapter, aaa in the player-list screens, and strike/stri/stri2 for the non-striker choice. They should be renamed after their contents so the code reads correctly. Behaviour stays as it is.

In the commentary over adapter, getover_by_ball() is split on a literal dot into an array called PropertyWords. Element 0 becomes firstPart and element 1 is held in a variable named six. That name is wrong. The value is the ball number within the over, and "6" is the only thing the following check compares it against. I'll rename the array to overAndBall and the element to ball. The existing comment names the array in its note about ArrayIndexOutOfBoundsException, so it has to change too, or it will point at a name that no longer exists. The split, the indexing and the empty if-block that follows stay as they are. A missing or trailing dot still throws. I won't guard against it here, because that is a behaviour change and this is a naming task.

The same cleanup covers other files. aaa becomes playerJson in the second-innings bowler and batsman screens. itas becomes electedToBat in StartInningsTournamentActivity. In NonStrikerInningTournamentActivity, strike, stri and stri2 become nonStrikerId, nonStrikerPic and nonStrikerName, in both branches. Nothing changes at runtime, so compiling and checking that the same values reach the same calls is enough. A test could pin that "12.3" still gives "12" and "3".